On the booking screen, choosing nine or ten rooms leaves the per-room spinners holding whatever was picked before. Rooms that were hidden then unhidden, or numbers entered under an earlier room count, carry over. The adult-plus-senior total for all ten rooms then includes stale values. Every room-count choice, including nine and ten, should start all room spinners from zero so the submitted occupant totals are correct.

When a room count is picked, VisibleLayouts shows the matching lyr layouts. The comment at the call site says this resets every spinner to 0 through setviblility, and the comment in the tentno case 1 branch says setalldataAsZeros puts every spinner at 0, but both only for one to eight rooms. In the switch, cases 9 and 10 make lyr1 through lyr9 or lyr10 visible and then break without calling setviblility. The occupant_adult total comes from countTotalAdult() plus countTotalSenior() over all ten rooms, not per room. It relies on that reset so that rooms which are not shown add nothing. For nine or ten rooms, spinner values left from an earlier selection stay in place and get counted.

The fix is to call setviblility() in cases 9 and 10 after the layouts are made visible, the same way the other cases already do. That is probably better than clearing spinners inside the count functions, which would need to know how many rooms are shown. Both comments then drop the "one to eight" qualifier, because the reset applies to every count. A test should set values under some room count, switch to nine and then ten, and check that every spinner reads 0 and that the submitted adult total counts only what is entered afterward.